The launch flag that marks a homework or exercise as opened from history has a bare numeric name: code202 in FlagConfig and reqCode202 in LaunchFlags. Readers must remember that "202" means history, not some request code, and the push-reply comments in HwMainActivity even explain it that way. I want the flag named for what it means, in both flag holders and everywhere it is sent or checked. Behaviour should stay exactly the same.

In HwMainActivity's push handler, a pushed homework (30131) opens HwDetailsListActivity with unfinishCode when its status is "0" and code202 otherwise. A pushed exercise also treats status "3" as unfinished. Other screens send the same history value: HwHistoryActivity, and TrainHistoryFragment and HwListFragment through LaunchFlags.reqCode202. The receivers compare the int extra with ==. That value sets isExercise in the read-along and dialogue screens, hasEvaluated in FunnyDubbingDoAct, the is_exercise parameter in StudyCenterWebResultAct, and the result-page branches and Umeng events in HWSubmitResultActivity. Because the name says nothing, several uses carry a comment to explain it.

I'll rename the constant to historyCode in both FlagConfig and LaunchFlags, rather than adding an alias next to the old name, so that only one spelling is left. The value itself should stay as it is. If it changed, an intent built with the old number would no longer match on the receiving side. Every sender, every comparison and every comment that mentions code202 or reqCode202 has to change together, including files beyond the ones I touch first. I still need to search the project for any remaining uses. A test should pin down the existing mapping: a status "0" push opens unfinished and any other status opens history. For exercises, "3" also opens unfinished. is_exercise is "1" only for the history flag, and a missing extra still falls back to unfinishCode.